The home-screen widgets (the 5x1 widget and its siblings) should show album art taken from the song's own data, matching what the player shows, and load it the same way across every widget. The shuffle button state should also follow the player's named shuffle mode instead of a bare number, so the widgets stay right if the modes change.

Right now the 5x1 widget builds its cover request through SongImageLoader.SongRequestBuilder with setSkipMemoryCache(true), center-crops it into a SimpleTarget sized to imageSize, and swaps in the bundled cover when the bitmap is null. I want the widget to load art from the song's data instead, so I'll have the builder load from song data in place of skipping the memory cache. I still need to check how the builder treats that option alongside its caching, so the widget doesn't keep showing an old cover after the track changes. The same builder call appears in the 5x2, 5x5, 4x1 Classic and 4x2 widgets, so all of them change together to stay consistent. Probably more files outside these change as well.

While I'm here, the shuffle check compares getShuffleMode() to the literal 1. I'll compare against MusicService.SHUFFLE_ON, which I expect is 1, so the active icon appears exactly as before. I should confirm that value. The (int) cast on getDimensionPixelSize is redundant because the method already returns an int, so I'll drop it. A test should check that the active shuffle drawable appears only for SHUFFLE_ON, and that a failed load still falls back to ic_cover_widget.